The task that writes a list of memorial days to the database is hard to read and maintain. Its transaction calls, adapter calls and null-argument checks go through short, unclear names such as `database.b()`, `c()`, `k()`, `e()`, `insertionAdapter.a(...)` and `e.b.b.f_2.a(...)`. It also reaches into a statement through a cast to reach its `executeInsert`. Nobody can tell at a glance what the batch insert does or whether it is correct.

The wanted outcome is the same behaviour written against the standard Room and androidx.sqlite API names, consistent with the DAO and the adapters it depends on.

Today `doInBackground` rejects null `params`, asserts it is off the main thread, and begins a transaction. It acquires one statement from the insertion adapter and, for each entity, binds it and executes an insert. It releases the statement in a `finally`, marks the transaction successful only after the loop finishes, and ends the transaction in an outer `finally`. The logic is sound. The problem is that every call goes through names like `b()`, `c()`, `k()` and `e()`, the adapter's overloaded `a(...)`, and a cast of the statement to `b.u.a.a.g` to reach its field `b`. That makes the ordering impossible to review.

I am keeping the control flow exactly as it is. Only the names change: `assertNotMainThread`, `beginTransaction`, `acquire`, `bind`, `executeInsert` straight on the `SupportSQLiteStatement`, `release`, `setTransactionSuccessful` and `endTransaction`. The null checks become `Intrinsics.checkNotNullParameter` with the parameter name. Because the value passed is null, it probably throws there, and the `throw null` after it stays as a fallback.

Calling `executeInsert` through the interface is better than keeping a cast to a concrete class. This only compiles if the other pieces move with it. `MemorialDayDaoImpl` has to type `database` as `RoomDatabase` and the adapter fields as `MemorialDayInsertionAdapter` and `MemorialDayUpdateAdapter`. The insertion adapter must extend `EntityInsertionAdapter<MemorialDayEntity>` with `bind` and `createQuery`. `InsertDayTask` should get the same treatment.

The edge cases I want to keep are these. An empty list inserts nothing and still commits. One statement is reused, and all six positions are rebound for every row. A failure partway through releases the statement and leaves the transaction unmarked, so `endTransaction` rolls the batch back.

A test should pin down three things. A list of entities is persisted. An existing `serialNo` is replaced because the query is INSERT OR REPLACE. If a later insert throws, none of the earlier rows in the batch remain.